When a doctor goes online from the workspace, the chat sign-in always sends a fixed placeholder password, "EASEMOB_PASSWORD", not the account's real IM password. The login fails for real accounts. Going online should sign in with the user's own IM password, and the doctor workspace test should cover that path.

In DoctorBackstageActivity's go-online handler, after DoctorOffLine, the code builds "user_" plus the stored myid and calls EMClient login with the string literal "EASEMOB_PASSWORD". The user name is right, but the password is a constant, so it only works when the IM account really has that password. The per-user IM password probably already sits in PreferenceManager, saved by the sign-in flow from the ringLetter lookup. The comment I'm putting in the test assumes LandActivity saves it there; I should check that. Reading it through getHxPassword fits existing storage better than adding a new request or another SPUtils key.

The test signs in through its own helper, not through LandActivity, so that preference would be empty. In DoctorWorkspaceTest.workspace() I seed it with putHxPassword, using the imPassword field of the fixture user for 13800000003, before opening the workspace. That way a test that takes the doctor online logs in with the user's real password. If the literal came back, that login would fail.